In the waiting-to-receive order list, dragging to the bottom bumps the page number but never fetches the next page, so users only ever see the first page. Dragging to the bottom should load and show the next page, and an empty later page should leave the rows already shown in place.

Today the scroll handler increments pageIndex when it sees the bottom (d <= 0) and then does nothing more. The counter changes, but no request goes out. The fix is to call loadOrders right after the increment. Then a later page can come back with no orders, and the result handler calls showEmptyOrders whenever orderItems is null or empty. That would replace the rows the user is already looking at with the empty state. So I only show the empty view while pageIndex is 0 or below. The field's comment claims the counter is reset before every request, which would now be wrong, so I rewrite it: reload sets it to 0 and each drag to the bottom adds one. I still need to confirm that loadOrders itself does not reset pageIndex, and check how the "305" path behaves for a later page.

The test mounts the fragment and waits for one row. It then drags the list upward with a down, move and up sequence. The server has no second page, so the test waits for the "暂无数据" toast and asserts that the single row is still there. That proves the next page really was requested and that an empty page does not wipe the list.